The API model classes, NotificationModel among them, mark their JSON field names with an unclear annotation imported from `og.b_2`. Nobody can tell what it is or whether the JSON layer honours it. Field-name mapping should use Gson's standard annotation so that parsing of notifications and related models is explicit and maintainable.

Right now NotificationModel tags each constructor property with `@field:b_2("...")` from `og.b_2`. The keys are body, createdAt, id, image, read and title. The same opaque annotation runs through the other API, request and response models, and even KDoc comments name it. The name says nothing about what it does. If it is not the annotation Gson reads, the mapping depends on property names matching by accident, and that breaks silently under shrinking or a rename. I'm swapping it for Gson's `SerializedName` and keeping every key string exactly as it is. Making a real rename as part of this would change the wire contract.

I keep the `@field:` use-site target. Gson reads annotations on Java fields, and a bare annotation on a constructor val may not land there. The classes that already use the bare form probably deserve a separate look. The id default of 0 and the nullability stay as they are. Gson bypasses constructors, so that default probably won't apply when the key is missing. The stale `b_2` mentions in the GiveFeedbackTag and UserListResponse comments need updating too. A test should deserialize a NotificationModel JSON sample and check every field, including a payload without id.